The Controller and Encoder method names say nothing about what the methods do, so readers keep misreading the game lifecycle. `show()` stops a game loop. `hide()` turns rendering back on. `dispose()` only pauses it. `setLabel` queues server messages, `getValue` returns the rules text, and `handleByte` on the host leaves the game. Anyone wiring up a scene or host has to read each implementation to know what a call does. The methods should be named for their real behaviour across the interfaces, both game canvases, the base canvas and the host view. Behaviour must stay exactly as it is.

Right now the dice canvas implements Controller with method names that don't match what the methods do. `show()` only sets `running` to false, and its own doc comment says it ends the game loop at the next check. `hide()` sets `renderEnabled` to true, and `dispose()` sets it to false. `setLabel(String)` splits its argument on '|' and queues the parts for processIncoming. `getValue()` returns the rules text without the '~' markers. The exit path calls `host.handleByte(screen)`, and on the host that shows a "connection lost" message when the code is 1, so it is really about leaving the game. The rock-paper-scissors canvas has the same mismatch, and BaseGameCanvas and GameView call these methods as if the names were true.

The cause is simply bad naming at the interface level. Controller declares `setLabel`, `getValue`, `show`, `hide` and `dispose`, and Encoder declares `handleByte`. Every implementer inherits those names. I could add well-named methods and have the old ones delegate to them, but that leaves two vocabularies for one set of behaviours and keeps the trap in place. A straight rename is cleaner because the set of implementers and callers looks small. I'll use `stop`, `resume`, `pause`, `queueMessages`, `getRules` and `exitGame`. I'll also rename the Encoder parameter to `code` and the Controller parameter to `messages`.

The pairings need care because they are crossed. The old `hide` becomes `resume`, the old `dispose` becomes `pause`, and the old `show` becomes `stop`. In GameView, the path that starts the timer calls `scene.hide()` and so becomes `resume()`. The pausing path calls `dispose()` and becomes `pause()`. The shutdown path calls `show()` and becomes `stop()`. BaseGameCanvas.setScene calls `show()` on the outgoing scene, which becomes `stop()`, and its comment needs the same update. GameView already has its own `pause()` method, so I need to make sure the scene's `pause()` doesn't collide in meaning where both appear together. The calls are on different receivers, so it reads fine.

There are other places to touch. The dice `rulesText` comment refers to getValue. The rock-paper-scissors class comment and an inline comment in processMessages mention setLabel. Both canvases call `host.handleByte`, and GameView implements it. `getLabel()` stays as it is, because it really does return a label that setScene reads. The debug string in the rock-paper-scissors queue method, "setDLRe", is only log text, so I'll leave it. I should still search the whole project for any other implementers or callers of these names, such as other game canvases or reflective string references, because a missed implementer would stop compiling against the renamed interface.

Nothing about behaviour should change, so a test only needs to pin the mapping. After `pause()`, the dice canvas should not render, and after `resume()` it should render again. `stop()` should end the run loop. `queueMessages("a||b")` should queue two entries, since empty fields are dropped. `getRules()` should return text with no '~' in it. Triggering an exit with code 1 should reach GameView.exitGame and set the "连接中断,已退出游戏" message. Beyond that, a clean compile of every Controller and Encoder implementer is the main check.